The border-width animation code and the value converter use a type named `l20` for the dp value that wraps a float field `e`. The name says nothing about what the type is, which makes both sites hard to read and review. It should carry a name that says it holds a dp value, without changing how the border behaves.

In the composable inside `ApkUpdateManager`, `animatedWidth` is remembered as an `l20` built from `unfocused` in one branch, and the border is built by casting `animatedWidth.value` to `l20` and reading `.e`. The converter does the same: case 19 unwraps `l20.e` into an `AnimationVector1D`, and case 20 wraps the vector's `value` back into a new `l20`. Nothing is wrong functionally. The problem is that `l20` hides the fact that this is a dp width. I am renaming the class to `DpValue` rather than adding a wrapper or alias, so there stays a single type and no cast can end up pointing at a stale name.

Every reference has to move together: this composable, both converter cases, and probably the other branch of `animatedWidth` and any other users, which still need a check. The field `e` keeps its name, so the `.e` reads stay the same. Because it is a pure rename, the test I care about is simple. The project should still compile, and the border width should animate between the focused and unfocused values exactly as before.